The ads tests pin down two wrong behaviours. Turning off personalized ads still stores Unity "gdpr.consent" as true. The AdMob init-complete callback reaches the game before MobileAds has actually finished initializing. The tests should expect the correct behaviour: the consent value follows the user's choice, and init-complete arrives only after initialization finishes.

Right now the personalized-ads test switches consent off and checks that AppLovin reports no consent. It then asserts that the Unity MetaData preference "gdpr.consent" is "true". That assertion only passes because AdMob_ShowPersonalizedAds always writes true. Once the activity writes bShowPersonalizedAds into the MetaData, the expected value after AdMob_ShowPersonalizedAds(false) is "false". The test should check that the stored string follows the choice and is not always the same.

The init test calls AdMob_Initialize and AdMob_SetAdVolume, then reads lastGameLine() immediately. That works today only because AdMobInitComplete() fires synchronously after setRequestConfiguration. I'm moving that callback into the MobileAds initialization-complete listener, so it will arrive later, probably from a posted task. The test has to call idle() first so the listener runs before it checks for "AdMobInitComplete()". The expected MobileAds log order of request configuration, app volume and muted should stay exactly as it is.